The binding classes (BalanceBinding, SimpleTextBinding, InfoRowBinding and the rest) look up their layouts through LayoutIds2, a second holder of layout identifiers alongside the main LayoutIds. Layout references should come from one place, LayoutIds, so that inflation is consistent across the project.

Right now BalanceBinding.inflate imports app.res.LayoutIds2 and inflates LayoutIds2.balance into the given viewGroup with attachToParent false. After that it calls addView itself only when asked. The other binding classes follow the same pattern with their own fields, such as simpleText, infoRow, homeScroll, text_image and recycler_footer. Each class also imports app.res.ViewIds, so view ids already come from one holder. Layout ids are the only ones split out into a parallel class. I want every binding to reference LayoutIds and nothing else.

The fix is to swap the import and the field owner in each binding and leave the inflate logic exactly as it is. That logic is the false attach flag and the null-parent caveat when attachToParent is true. LayoutIds probably needs to carry every field these bindings use, with the same names, mixed camelCase and snake_case included. I still need to check that. After that I need to find whatever else still refers to LayoutIds2. A compile-level check, plus inflating each binding once, would confirm that every field resolves to the intended layout.